ChecklistDTO stores and parcels its list of answers (the Respostas column and the parcel string) through Gson. Today it calls Gson through short opaque method names and goes through a project-local TypeTokenHelper wrapper. This does not match the Gson API that the rest of the codebase is moving to, and it is hard to read or maintain. I want ChecklistDTO to use the public Gson API for serializing and deserializing the answers. The behaviour must stay exactly the same: a null or empty list is stored and parceled as null, and reading null gives back an empty list.

ChecklistDTO currently serializes `respostas` with `new com.google.gson.j().f(...)` in both the ContentValues builder and `writeToParcel`. In `parseRespostas` it deserializes with `.b(...)`, passing `new TypeTokenHelper<>(typeToken.type)` built from a `WsChecklistRespostaListType`. These names are unclear. The sibling code is switching to the standard Gson API: FormularioDTO now uses `gson.fromJson(..., typeToken.getType())`, and the list-type class in the db package now imports `com.google.gson.reflect.TypeToken`. The old helper import won't line up with that any more, so this file has to follow.

The fix is direct. Replace `j().f` with `Gson().toJson` and `j().b` with `Gson().fromJson`. Type the local as Gson's `TypeToken` and pass `typeToken.getType()` straight through. I could have kept a wrapper around the type, but `fromJson(String, Type)` takes the `Type` directly, so the wrapper adds nothing.

The null rules have to stay as they are. A null or zero-size list still writes null to both the column and the parcel, and a NULL column still becomes a fresh empty `ArrayList` before any parsing. WsChecklistRespostaListType must really extend Gson's TypeToken, or the assignment will not compile. That is probably covered by the related change, but I still need to check it. Any other users of `app.reflect.TypeTokenHelper` need a look too. A test should round-trip a non-empty answer list through ContentValues and through a Parcel and check that the elements come back as WsChecklistResposta. It should also confirm that an empty list and a null list both come back as an empty list.